The URL-building code in ControlsOverlay goes through LogFormatter.newBuilder every time it starts a StringBuilder with a base string followed by a separator. That helper has nothing to do with logging, yet it sits in the middle of playback and time-shift URL construction. This makes the code harder to read and keeps an import that serves no real purpose. I want these places to build their strings directly, so that a reader can see what each builder starts with. Every URL produced for every branch must stay exactly as it is now.

ControlsOverlay builds the seek and time-shift play URL from ChannelStore.lastUrl, lastLabel, lastTag and lastLoadTime. Nearly every branch starts the same way. It calls LogFormatter.newBuilder(prefix, separator), appends more pieces such as seconds, formatted dates or lastLoadTime, and then calls toString. There are two cases. One uses a suffix format, and the other uses a range key found in lastTag. Both choose between date-formatted and seconds-based URLs. All of them depend on the builder starting with the prefix and then the separator.

Judging by how the results are used, newBuilder(a, b) probably returns a StringBuilder holding a followed by b. The single-argument newBuilder calls elsewhere, and LogFormatter.builder in StatusLogTask, probably just wrap one string. I should still check LogFormatter itself to confirm it does nothing extra, such as trimming, handling null or adding padding. If it did, swapping it out would change the URLs. If it really is plain concatenation, the cleanest replacement is new StringBuilder(prefix).append(separator). It keeps the same object type, so every later .append call chained onto endBuilder, pathBuilder, startBuilder and timeBuilder works unchanged, as do the chained .toString calls in the timeUrl expressions.

I could instead use plain string concatenation, or merge the prefix and separator into one string before building. I'd rather not. Most of these builders are appended to again right away, so a StringBuilder is still needed. Matching the helper's construct-then-append order keeps the evaluation order of the decodeString calls and the date formatting the same. That matters in the nested timeUrl cases. There, timeBuilder.append(dateFormat.format(startMillis)).toString() is evaluated first and passed in as the constructor argument, and only then is the separator appended. If I kept the helper's argument order but reorganised the expressions, a refactor could easily slip. So I'll keep each expression the same shape.

Edge cases are mostly about null. new StringBuilder(String) throws on a null argument, and append(null) writes the text "null". If LogFormatter handled nulls in some other way, behaviour would differ for a null prefix or separator. Here the prefixes come from substring calls, concatenation or toString, so they are probably never null. The separators come from decodeString(...).intern(), which presumably always returns a string, though I should check that once. The pathSeparator branches take a substring up to lastIndexOf(pathSeparator). That part is unchanged, and so is its existing behaviour when the separator is missing.

Once the calls are gone, the LogFormatter import in ControlsOverlay has to go too. The same cleanup applies to ValueWrapper.toString, MenuList's numbering for unnamed channels, and StatusLogTask's log message, all of which use the same helper class. In ValueWrapper I'll also rename the odd __Builder local to builder. Other small tidy-ups in the same sweep include dropping the redundant (Object) casts around b.b.k.k.i.b in PlayerMenu. Another is simplifying color.length() - (4 + 6) + 4 to color.length() - 6 in FeatureLinearLayout, which gives the same value. After that I should search the project for any remaining LogFormatter users before deciding whether the class itself can be removed.

A test should pin down the exact playUrl strings for a fixed lastUrl, lastLabel, lastTag, lastLoadTime and seek position. It should cover each branch: the suffix format with and without the range key, the date-formatted range and non-range paths including the mediaCodec split, the seconds-based fallback, the day-and-time format, and the two pathSeparator variants. The expected values should be recorded from the current code before the edit. ValueWrapper.toString and the MenuList labels for unnamed channels deserve the same before-and-after string comparison.